The account and settings screens set protocol command codes as bare numbers, such as 4649 for the account requests. Readers can't tell which request a number means, and copies across screens can drift. The screens should name these codes through the shared protocol command definitions.

In changePwd, the screen builds a UserAccountProtocol and sets command to the literal 4649, with operaType 4, the old pwd and the newPwd. The same literal is repeated across the other change-phone and change-password screens. The forgot-password flows do the same with 4679, and the favorites editor does it with 4647. Nothing in these call sites says what the numbers mean. A typo in any copy would send the request under the wrong command, and nothing would flag it.

My plan is to refer to CMD.USER_REQ_MYACCOUNT here and import CMD from the protocol package. I need to confirm that the constant's value is 4649, because the value on the wire must not change. I'm not hiding the command inside UserAccountProtocol itself. The operaType values still tell the calls apart, and the other screens keep setting the field explicitly, so a shared name is the lighter fix. A test should pin down that the packed bytes from clientPack are unchanged for each operaType.